The settings screen only offers account sign-in by e-mail, sign-out, a few switches and the promo code. It has no back button on the screen, no Google sign-in, and no entries for profile, account, subscription, restoring purchases, sharing the app, contact us, feedback, FAQ, legal terms or device info. Signing out, a sign-in in progress, and a failed sign-in give the user no feedback. Settings should offer all of these, and each should do its job where the build supports it: open the paywall, show the terms, share the app's text, and show the device id and app version.

Today `SettingsScreen` acts on only one router command: when `AchievementsPresenter.Back` arrives it calls `onBack`. It acts on only one effect, the promo open effect, which bumps `promoCodeForms` and shows the form. The column holds the title, the signed-in line or the sign-in entry, the switches and the promo button. The auth dialog offers e-mail or cancel. The view model probably already has the events and emits the routes and effects for the other pages, but the screen never posts those events and ignores what comes back. That is why the other entries do nothing.

I add a button for each page to the column, each posting its `Session` event. Back becomes a `TextButton` at the top that posts `Session.BackClick`, so the view model stays in charge of leaving and the screen goes on closing through the existing Back command. The router collector becomes a `when` over the routes the build has a screen for. `SubscriptionRoute` starts `PaymentFlowActivity` with a `ScreenArgs` of `ScreenType.RabbitSubsV3.key` and source "settings". `LegalRoute` opens the terms address that `TermsConditionsItem` describes in a view intent. `AccountLinkRoute` opens its link, and `AccountLinkErrorRoute` shows a failure line. Contact us, feedback, the account page and the FAQ still post their events, but no screen in the build answers them, and I note that in a comment rather than invent one.

I keep feedback local. A nullable `message`, kept with `rememberSaveable` so it survives recreation, takes the sign-out text on `SignedOutEffect`, the failure text on `AuthErrorEffect` and the account-link failure text. A signing-in line follows `state.isSigningIn`. A snackbar would need a scaffold this screen does not have, so one line of text under the title is enough.

For Google, the auth dialog gains a Google button next to the e-mail choice, placed inside its text column because the dialog's confirm and dismiss slots are taken. On `StartGoogleSignInEffect` I launch a coroutine in the effect's scope and call `GoogleIdToken.request(context as Activity)`. A social token is posted as `Session.GoogleTokenReceived`, and anything else as `Session.GoogleSignInCancel`, so a cancelled sign-in does not leave the view model waiting. The cast assumes the screen sits in an activity, which still needs a check. Sharing picks the default string for `DefaultShareText` or the custom text, and wraps an `ACTION_SEND` plain-text intent in a chooser.

Device info is a dialog behind a saveable flag. Its device id and app version flows come from the app component's `appInfoSource`, collected only while the dialog is shown, and `DeviceInfoFormatter` formats them over a `DeviceInfo`. Restore purchases is disabled while `state.isRestoring` and reads "restoring" meanwhile, so repeated taps don't start more restores. All the new labels need string resources, and the test's texts must match them.

The test should pin down the visible outcomes. With the Android id set to "device-1", the device info dialog shows a line starting "device_id: device-1, app_version:" and closes on "Close". "Share the app" starts a chooser whose inner intent carries "I am learning words with this app. Join in!". "Subscription" starts the paywall with `ScreenArgs(ScreenType.RabbitSubsV3.key, "settings")`. Google sign-in and the legal link depend on the system, so I leave them out of this test.